The album screen tests create an audio cache service in setup, and nothing ever destroys it. The broadcast manager outlives each test, so the receivers that service registers build up from one test to the next. Each test should shut down the cache service it created, so that later tests, including a new cache-service test class, start clean.

Right now ShowAlbums.bindAudioCache builds an AudioCacheService through Robolectric.buildService, calls create(), and keeps only the instance. It hands that instance's onBind(null) binder to the shadow application for bindService and then drops the controller. AlbumScreensTest calls it in setUp, and tearDown only clears the ShadowMediaPlayer create listener. The service never receives onDestroy. The comment I plan to add says that the LocalBroadcastManager lives longer than the test and that the service's receivers are released along with the service. So the receivers from each test likely stay attached and go on reacting to later broadcasts, which matters now that AudioCacheServiceTest records broadcasts.

The cleanest fix is to have bindAudioCache return the ServiceController rather than void. Then the caller can run the full lifecycle, and no second static or registry is needed. The binder is taken from cache.get(). In tearDown I call cache.destroy(). I should check whether any other callers of bindAudioCache hold resources they also need to release. A test should confirm that after teardown no earlier receiver sees a later broadcast.